When a layout event arrives (an oriented fit, adding or removing a row or column, or setting a border percentage), the resulting layout does not take effect straight away, and a second event does not build on the first. Two quick "add row" actions, for example, give the same result as one. Each layout operation should apply to the layout currently in effect and take effect at once, so that consecutive operations stack as users expect and the view shows the change without an extra step.

Every branch of the event handling does the same thing. It builds an operation (OrientedFitLayout, HeightDivisionLayout, SecondaryShrinkLayout, WidthDivisionLayout, PrimaryShrinkLayout or PercentBorderOperation), fits it against v.getLayoutManager().getLayout(), and passes the result to setPendingLayout before calling resetSelection. The input is read from getLayout() but the output is written to the pending slot. The comment above the branches says consecutive events build on one another, but they probably don't: a second event reads the same committed layout as the first and overwrites the pending result with one that ignores it. Until something promotes the pending layout, nothing changes on screen either.

I could keep the pending slot and instead read the input from it, falling back to the committed layout when nothing is pending. That keeps a two-stage flow, but it leaves the change invisible until some later commit and adds a null case in six places. Writing each result through setLayout is simpler. Read and write then use the same slot, so chaining works and the result applies at once. I'll make the same one-word change in all six branches so none of them behaves differently.

Before I do, I need to check what else uses setPendingLayout and the pending layout. If another path later commits a stale pending value, it could overwrite the newer layout. I also need to confirm that setLayout triggers the relayout or repaint that the pending path relied on. The comment still says "pending layout" and probably needs rewording. A test should send two ADD_ROW (or ADD_COLUMN) events in a row and check that getLayout() shows both, and that a single PERCENT_LAYOUT event is visible through getLayout() right after it is handled.